The exit screen refers to the image slider and the HTTP request library through short, cryptic names such as a_2, c_2, l, m and o.b_2. Its callbacks are just as opaque: a, b, c and d. Nobody can tell which method handles a slide tap and which handles a page change, or what the error handler reads from a failed request. I want the screen to use the libraries' documented class and callback names. It should also call the promo-opening helpers that check for a connection first. Behaviour on screen must stay the same.

Today the exit activity implements two interfaces named a_2.e_2 and c_2.h. It overrides four methods named a, b, c and d, and the only way to tell them apart is by their parameter lists. The one that takes an int, a float and an int must be the scroll callback. The one that takes an a_2 must be the slide-click handler. The remaining two take an int and must be the state-change and page-selected callbacks. The slider is built the same way. A slide comes from com.potyvideo.slider.library.g.b_2, and setters called d, k, o and n set the description, image, scale type and click listener. After that comes c for the bundle, e to read it back, and d on the layout to add the slide. The network fetch builds an l, passes it listener objects of type o.b_2 and o.a_2, reads error.a and networkResponse.a, and queues the request with m.a(this).a(...). All of this works, but it is unclear, and it probably does not match what the published Volley and slider packages expose. That makes the file fragile to maintain or upgrade.

The cause is the naming alone. The logic is fine. So I am renaming to the public API and leaving the behaviour as it is. The activity will implement BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener, with onPageScrolled, onSliderClick, onPageScrollStateChanged and onPageSelected. Slides will be TextSliderView instances, configured with description, image, setScaleType(FitCenterCrop), setOnSliderClickListener and bundle, and added with addSlider. The layout keeps the Stack transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. It registers the page listener with addOnPageChangeListener, and auto-cycling uses startAutoCycle and stopAutoCycle. The request becomes a StringRequest with method 0, a Response.Listener and a Response.ErrorListener. The error listener reads VolleyError.networkResponse and its statusCode, and the request goes through Volley.newRequestQueue(this).add.

I could keep the short names and only add comments, but that leaves the file tied to names nobody can check against the libraries. Wrapping the libraries in my own adapter would be a heavier choice with no benefit. The launcher activity is moving to the same Volley names in the same way, so doing it here keeps the two screens consistent. Creating a new queue on each call matches what the launcher does. A shared queue could come later, but it is a different change.

A few details need care so the behaviour stays the same. The error path must still skip the toast when networkResponse is null, because timeouts and other errors without a response should stay silent, as the comment says. The "extra" key has to be put in the bundle after bundle(bundle) is called, so that getBundle() returns that same object in the click handler. The click handler compares the key against the qureka, gamezop and pred resource strings case-insensitively, and that must stay as it is. The cycle order also stays: auto-cycle starts after loadBannerAd() in the start-side override, and stops before super.onStop().

The click handler will call ApplicationClass.openQurekaIfOnline, openGamezopIfOnline and openPredchampIfOnline in place of the plain open helpers. I still need to confirm that ApplicationClass defines these under exactly those names and that they take an Activity or Context. The other screens that open the same promos may need the same switch. I also need to check that the build actually depends on the Volley and slider artifacts that provide these public classes.

A test should tap each of the three slides and confirm each one routes to its matching helper. It should feed the error listener a VolleyError with no response and check that no toast appears. With a response, the toast should show its status code. Finally, it should check that the page listener is registered and that auto-cycling stops on stop.